MainActivity's start-up work (age check, default SMS app check, help and first run) is bundled into a general multi-case suspend lambda shared with unrelated library code. Move it into its own app-level unit so it is readable and the library cases stay out of the build.

Right now MainActivity builds a `LifecycleFlowSource(this, initStatus, keepOnScreen, 10)` and launches it on `scope`. `Help` calls `LifecycleFlowSource.initDb` on first start. Case 10 is the only part the app owns. The other cases, such as trigger syncing and credential saving, belong to library code. That class is becoming a `SuspendLambda` state machine with a `completion` parameter and a `label`, so the app's four-argument constructor no longer fits it.

One option is to keep case 10 inside the merged class, but that drags the library cases and their imports into the app. Instead I am moving case 10 into a separate class with the same four-argument shape. The launch call and its comment about the IO scope and the lifecycle observer then stay as they are, and only the type and import change. `Help` must point its `initDb` call at the new class too. The behaviour has to carry over unchanged. When `user_age_checked` is true, the age request is skipped and the result is false. A true age result finishes the activity before any later check runs. A test should cover both age paths, that case 10 runs the start-up work, and that `initDb` still works from `Help`.